The cards screen's observer expects to find the card list and its empty-state message under the names cardsList and cardsEmptyText on the cards binding. The binding today only offers cardsRecycler and messageText. It should offer both names, pointing at the same views, so the observer code compiles and works.

FragmentCardsBinding currently exposes messageText (bindings[1]) and cardsRecycler (bindings[2]). The cards observer in CardsFragment probably refers to the list and the empty-state text by other names, and those names do not exist on the binding yet. I will not rename the existing fields, because other code may still read messageText or cardsRecycler. I will also not add new views to the layout, because the layout already has exactly these two. The simplest fix is two more final fields, cardsList and cardsEmptyText, set in the constructor to point at the same objects.

Each alias has to be assigned right after the original field is set, so it is never null. The two names must refer to the very same instances, not copies, so that a visibility or adapter change made through either name affects the same view. A test should inflate the binding and assert that cardsList is cardsRecycler and cardsEmptyText is messageText. It is probably also worth checking how the fragment's observer uses these fields.